The gallery detail screen crashes when the app has no theme colours saved yet, for example before the settings have arrived or on a fresh install. Opening a gallery post, or reaching the "please log in" dialog from it, should work and simply fall back to the layout's default colours. Separately, choosing "save photo" from the picture's menu before the picture has finished loading should quietly do nothing instead of failing. Both matter because this screen is reached from the main menu in normal use, and a crash there ends the session.

Right now `ActivityGalleryDetail` passes the saved preference strings straight to `Color.parseColor`. It does this for the header background (`getBgColor`), the gallery title text (`getKeyTextColor`), and the confirm button of the two login `TwoBtnDialog`s (`getBgColor` again). When a preference is still an empty string, `parseColor` throws, so the activity dies in its setup or when the dialog is built. The header image right below is already guarded with `!"".equals(prefUtil.getHeaderImg())`, so the empty string is clearly the "not set" value the code expects elsewhere.

I'll use that same empty-string check around each of these colour calls and skip the setter when there's nothing to parse. The view then keeps whatever colour its layout or the dialog defines. I considered pushing a default colour into the preference getters instead. That would change behaviour for every caller across the app, though, and the board fragment is being guarded the same local way for its collapsed title colour. So I'll keep each call site guarded and consistent. The dialogs also parse `getBgTextColor` for the button text. That value probably has the same exposure, and it still needs a look rather than an assumption that it is always set.

The popup menu's save item calls `savePhoto()` with no check beyond the item id. That method probably relies on `result`, which appears to hold the loaded picture, so tapping save before loading completes goes wrong. I'll require `result != null` before saving. The listener's return value and its comment stay as they are. The new comment will say plainly that nothing is saved until the picture has loaded.

Edge cases: colours that are non-empty but malformed will still throw, because these guards only cover the unset case. A test should start from cleared preferences and open a gallery post. It should confirm the activity comes up, the title is visible once the 200 response arrives, and the login dialog for a signed-out user shows without crashing. Another test should open the menu, pick save before the image request completes, and assert that no file is written and no save toast appears. It should then pick save after loading to confirm saving still works.